The static toHeaders helper in AnimationHelper turns a Ktor Headers object into a normalized, case-insensitive header set. Today it builds that result through CaseAwareStringValues and HeaderSetImpl, which do not fit cleanly with Ktor's own header types. The helper should rely on Ktor's standard header building. It must still keep every header name, including names that have no values, and still normalize each value the same way. Callers should get back ordinary Ktor header values.

Right now toHeaders walks every name in the incoming WrappedHeaders. It treats a null from getValues as an empty list so that names with no values are kept, and it runs each value through CoreUtils.normalizeForSearch with the arguments 0, 0, 11. The results go into a CaseAwareStringValues(1) through putAllValues, and the function finishes by wrapping the builder's values in HeaderSetImpl(true, ...). I want to drop both custom types. Ktor's HeadersBuilder is already a StringValuesBuilder and matches names without regard to case, so it can fill the same role. I'll add appendAll for each name and return build(), which produces a Headers instance and so satisfies the HeaderSet (StringValues) return type. I'm not writing a new case-insensitive wrapper because Ktor already provides one, and the builder's own build step replaces the manual HeaderSetImpl construction. The imports for HeadersBuilder, StringValuesBuilder and the Ktor aliases need to be in place.

One edge case I still need to check is whether appendAll with an empty list actually records the name. The existing comment promises that it does, and I'm not sure HeadersBuilder keeps the key when there are no values. Another is repeated names that differ only in case: appendAll adds to the existing entry instead of replacing it, unlike putAllValues. A test should cover a mixed-case lookup, a header whose values come back empty, and values that are normalized and keep their order.